The success and failure callbacks in the maintenance-fee screen use parameter names that do not match what the values hold. In the failure handler, the first argument is called `id` and the last `e`, and `url` and `code` sit in the wrong slots. Anyone who later adds per-request error handling here could easily switch on the wrong value. The callbacks should use names that say what each argument is: the response body, the HTTP response, the request code and the error code. Behaviour must stay exactly the same.

Today `onSuccess` calls the body string `response` and the OkHttp response `response2`, and it switches on `id`. `onFail` names its parameters `id, url, code, msg, e`. The failure handler only uses `msg` to show a dialog, so the wrong names do no harm yet. They do mislead, though. The first int reads like a request id, and the last int, which is probably the request code that the success switch uses, is called `e`. I still need to check the parameter order and meaning in `TwoBaseAty` to confirm this. My reading is that the order there is code, result, url, msg, requestCode for failure and result, call, response, requestCode for success.

I only rename the parameters and leave the signature alone. The types and order are fixed by the overridden base methods, and `super` is called positionally, so nothing about dispatch changes. Renaming the success body to `result` frees `response` for the `okhttp3.Response`, which is the more natural name for it. The switch then reads `switch (requestCode)` against constants like `MOD_DRIVER_SIGN` and `IMPORT_USER_SIGN`, which says what it means.

Everything that reads the body string has to follow the rename. That means the `JSON.parseObject` calls in the `IMPORT_USER_SIGN` and `FIND_REPAIR_PIC` branches, which must now parse `result`. If any use is missed, it would silently bind to the `okhttp3.Response` and fail to compile, so the compiler will catch it. No test pins new behaviour, because there is none. A quick check that signature import and the repair-photo query still parse their payloads is enough.